The options-menu handler in the Song activity keeps two variables for one dialog builder. The result of setMessage/setTitle goes into a second builder variable that holds the same object as the first, and a comment is needed to say they are one object. Readers have to stop and check this before they trust that the "Ok" button and show() act on the same dialog. The handler should use a single builder throughout. The About and Disclaimer dialogs must look and behave exactly as they do now.

Right now onOptionsItemSelected declares both builder and builder1. In the menu_about and menu_disclamer cases it creates builder with new AlertDialog.Builder(this). It then stores the return value of the setMessage(...).setTitle(...) chain, plus setPositiveButton in the disclaimer case, into builder1. After the switch it calls setNegativeButton on builder1 and show on builder. The code is only correct because AlertDialog.Builder's setters return the builder itself. That is why a comment is there to explain that the two names refer to one object. The second variable adds nothing except a reason to doubt the code.

I plan to drop builder1 and keep the chain as a bare statement on builder, calling setNegativeButton("Ok", listener) directly on builder. This is better than keeping builder1 and using it for show() too. That choice would still leave two names, and show() would only be correct because of the same hidden aliasing. With one variable, the code needs no comment to be right. The leading comment about definite assignment should now name builder instead of builder1. The comment about aliasing can go completely.

Nothing else in the method changes. Both dialog cases still assign builder and listener before the break. Every other case, and the default case, returns before reaching the code after the switch, so definite assignment still holds. Each dialog keeps its message, title, positive button and "Ok" negative button. A check should open About and Disclaimer and confirm both still show their text, the Email To button where it applies, and Ok.